The recognizer's init listener tracks consecutive init failures in a global setting called audioSource. The name suggests an audio input selection, not a retry counter, so anyone reading the logs or the config is misled. It also risks someone later using that field for its apparent purpose and breaking the retry logic. Rename the counter so it says what it does. Retry and failure behaviour must not change.

Right now VoconInitListener reads and writes Config.audioSource as a counter. On each failed init it logs the value as errorCount. If the value is already 2 or more, it sets the counter to 0 and calls failureHandler.onFailure with FAILURE_CODE. Otherwise it increments the counter and calls engine.restartRecognizer. A successful init also sets it back to 0. None of this has anything to do with an audio source. The Config field is an int that starts at 0, so nothing stops the reuse. I'll rename the field to initErrorCount in Config and switch every use in the listener, including the doc comment.

I'm doing a plain rename rather than adding a second field. With a new field next to the old one, audioSource would stay around with its misleading name, and it would be unclear which one the retry logic owns. Other places that read or write Config.audioSource still need a look, because they would break on compile or could depend on the old meaning. A test should check that two failures in a row each restart the recognizer and that the third reports FAILURE_CODE and resets the counter to 0. It should also check that a success in between resets the count.